The access-point list screen and the configuring screen each keep their animated loading-dots GIF in a field named just `view`. That generic name hides what the field holds and is easily confused with the other views in these activities, such as the list view and the loading container. The field should get a name that says it is the loading-dots animation, with no change in behaviour.

In ModletApListActivity the `view` field holds the GifDecoderView found by `R.id.loading_dots_gif_view`. When configuring starts, the activity looks it up, shows it, and plays the `R.raw.dots` stream if that stream opened. When configuring stops, it hides and releases the view if it is non-null, then nulls the field so the next start looks it up again. The name `view` tells nothing, and the method sits beside `_loadingGifCont` and `_apListview`. A reader could misread which view is being hidden and released. ConfiguringModletActivity uses the same field name for the same GIF, so I rename it to `loadingDotsView` in both activities. That matches the layout id and keeps the two screens consistent.

This is only a rename. The null check before `release()`, the nulling after it, and the guard on `stream` all stay as they are. I would not move the GIF handling into a shared helper here, because that is a larger change than a rename. I need to catch every use of the field in each class. Compiling is the main check that I missed none. After that, a quick manual run should show the dots still appear while configuring and go away when it stops. Repeated start and stop cycles should still look the view up again.